Cargo train rows in the timetable list do not work. The cargo row layout includes the station times header, but the binding class behind that header is still written against an older binding base, older listener packages and older row-model and view-model names. As a result the cargo row cannot inflate or fill its header. Cargo stops should show their station name and track or date in the header, just as the side-panel D3 row already shows its station. Clicks and long presses on the header should still reach the fragment view model.

The station times row binding extends a binding base from the `core` package. It maps its 38 slots through `BindingBase.mapBindings` and describes its include with `includes.BindingConfig`. It links the included times card by assigning its `containingBinding`, and it handles clicks through `onCallback` and `onLongCallback` using `listener.*` handler types. In the binding pass it casts the include to `PictogramRowBindingImpl`, sets `headerModel` and bumps `mDirtyFlags`. It also calls view-model methods such as `onKmPositionClick`, `onColumnNameClick` and `onColumnNameLongClick`. None of these fit the androidx `ViewDataBinding` setup or the `app.callbacks` and `StationItem`/`DetailCallbacks` model that the rest of the bindings now use. So `item_station_cargo_d3_v2` has no working binding, and the cargo parent cannot build its header.

I port the class to `ViewDataBinding` directly. That means `mapBindings(null, view, 38, INCLUDES, sViewsWithIds)`, `setContainedBinding` for the times card, and the framework hooks `_internalCallbackOnClick` and `_internalCallbackOnLongClick` in place of the old callbacks. `IncludedLayouts` takes its include names first, so the `setIncludes` call has to put the name array before the slot and layout arrays. `setVariable` and `onFieldChange` are abstract on the base, so I implement them and return false. The long-click path still returns false when there is no view model, which leaves the press unconsumed. Click ids 2 and 3 go to `onKilometerClick`, id 4 goes to `onTtpInfo`, 6 goes to `onTtpInfoAlt` and 7 goes to `onTtpInfo`. The long click goes to `onTtpInfoManual`.

The body of `executeBindings` is long and refers to fields like `tracksInfo` and `displaySettings` and to adapter names like `updateMiddleLineVisibility` and `setRowBackground`. I could rename every use in place. Instead I add small private extension aliases at file level that map those names onto what `StationItem`, the column classes and `RowViewBindings` actually expose. I also add private getters for `viewModel`, `headerModel`, `trackModel` and `timesBinding`. This keeps the binding logic and its dirty-bit comments as they are and keeps the risk small. `isImgFront` becomes a property read. The included card is now `ArrivalDepartureBindingImpl`: I set its `item`, OR `0x1` into its `dirtyFlags`, and call `invalidateAll` in place of the old rebind call.

The Java parent also needs changes. `CargoStationBinding` writes `header.mHeaderModel`, ORs `2L` into `header.mDirtyFlags` under a lock, and calls `header.requestRebind()`. So `mDirtyFlags` needs `@JvmField`, and `requestRebind` must be overridden as public, because it is protected on the base. I also override `executePendingBindings` to run `executeBindingsOn(this)`. As a contained binding, the base probably defers the work to the parent, and the header should bind in the same pass. `INCLUDES` can become private.

Outside this class, `CargoStationBinding` moves to `IncludedLayouts`, `setContainedBinding` and the new model types, and it casts its header to this class. `DataBinderMapperImpl` has to create this binding for `layout/item_station_cargo_d3_v2_0` and `CargoStationBinding` for `layout/item_xml_cargo_d3_0`. `StationRowBinding` switches its km and track text to `BitNumber.setTextIfChanged`. The remaining collaborators, such as `ArrivalDepartureBindingImpl`'s fields and the `RowViewBindings` adapter signatures, still need a look to confirm they match what the aliases forward to.

The test should inflate `item_xml_cargo_d3` through `DataBindingUtil` and set the same stop as the D3 case. It should call `executePendingBindings` on the parent and then assert that the header's `technicsValue` reads the station name and its `dateText` reads "1". That pins down inflation through the mapper, the include wiring, and the immediate bind of the contained header. I fold it into the existing side-panel test, since both rows show the same stop.